When a customer changes the tariff of a service, the list of offered plans shows only each plan's name and description, with no monthly price. The summary screen that sends the order says only which service is changing, not which plan was chosen or what it costs, and its button does not name the new plan either. Customers end up committing to a plan whose price they never saw in the flow. Each offered plan should show its monthly fee beside its name, with the choose button below both. The summary and its button should name the chosen plan, and the summary should also give its price.

Today the test helper `orderPlan` takes only a plan name. It taps "Change plan", scrolls to the plan's row in `TariffChangeDetailActivity`, taps "Choose this plan", checks that it landed on `TariffChangeSummaryActivity` and ticks the terms box. Nothing checks a price, because there isn't one. `OfferPlan` carries only an id, a name and a description. `TariffPlanUpgradeListItemView` binds just those. `getSummaryText` and `getPriceText` format their strings with the tariff name alone. So the fix belongs in the model and the views. The test helper needs to grow with them so every tariff-change test checks that the customer saw the price.

I'm giving `OfferPlan` a `monthlyFee` of type `Price` and formatting it with `AmountFormatter2` in the row and in the summary text. That keeps the amount display consistent with the rest of the app instead of building "zł" strings by hand. The row probably already has a `mPriceText` to bind into, but I should confirm it is laid out between the name and the description. The summary and button string resources now take extra arguments: the plan name, and for the summary the fee. Every translation of `tariff_change_summary_text` and `tariff_change_summary_button` needs a look so the placeholders line up. The mocked offer data also has to carry a monthly fee per plan, so that Mobile XL and Mobile M show the prices the tests expect. It is also unclear what the formatter does with a missing fee, which I should check.

In the test, `orderPlan` gains a price parameter. Its callers pass "79,99 zł" for Mobile XL and "39,99 zł" for Mobile M. I check the row's texts in order, the plan name then the price, each followed by a newline, rather than looking a view up by id. That pins the order the customer reads. The formatter probably puts a non-breaking space before the currency, so I normalise `\u00a0` to a plain space before comparing.

To pin the button's position, I compare window locations. The button's y must be greater than the name's y. For the summary, I assert the full sentence "You are changing the tariff of My phone to <plan>, <price> a month." In the XL test, the button label now ends with "to Mobile XL".